On the hotel room detail screen, the hourly electricity trend chart always labels its 24 hourly slots with yesterday's date, even when a different date has been queried, so the axis does not match the data shown. Also, when the user switches rooms, the income trend's date display does not reset along with the income range. Both views should reflect the state actually in use.

When the electricity response comes back and electricType is 1, the code fills in the missing hourly points by building totalTimes from DateUtils.getLastHour, anchored on DateUtils.lastday() plus "13:00" and asking for 24 slots. The anchor is fixed to yesterday, so if electricTime holds another picked date, the slots and their padding entries carry the wrong day. I'll anchor on electricTime and fall back to DateUtils.lastday() when it is empty (TextUtils.isEmpty). I keep the fallback even though both room-switch paths set electricTime to lastday, because I'm not sure every path sets it before the request fires. I also keep the existing "13:00" anchor and the count of 24 as they are.

In both room-switch handlers, incomeData is reset to "1", but nothing refreshes the income trend's date presentation. I'll call setIncomeTrendDate() right after that reset, before getProjectRoomDetail(). I still need to check what that method reads, so that calling it there matches the "1" range. A test should pick a non-yesterday date in hourly mode and check that the chart's slot labels use that date. It should also switch rooms and check that the income date display reverts to the default range.